Fragments that override getDefaultViewModelProviderFactory declare their return type, and the types of their locals, as the oddly named TypeAdapters$23.RemoteActionCompatParcelizer instead of the standard lifecycle factory type. The signatures should match the framework's ViewModelProvider.Factory contract, so that overrides and callers line up with the AndroidX Fragment API and the code reads clearly.

Right now CarouselSnapHelper overrides getDefaultViewModelProviderFactory with a return type of TypeAdapters$23.RemoteActionCompatParcelizer. It also stores super's result in a local of that same type before it builds its internal factory through ConversationsListKt. Where that name comes from is unclear. The method is overriding the AndroidX Fragment method, so the type that should appear here is ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and change both the return type and the local's type. The wrapping logic stays as it is.

The same mismatch shows up across the other fragment bases and the small supplier classes: ProviderFactoryFromSupplier, FragmentFactoryHolder, FragmentViewModelProviderFactory and ActivityViewModelHolder. They all need to move together. If I changed only some of them, assignments between the two type names could stop compiling. I still need to check whether anything else refers to the old type, including what ConstantsKt.IconCompatParcelizer returns. To test this, I'd confirm the project compiles and that a Hilt-injected fragment still gets its wrapped factory back from getDefaultViewModelProviderFactory.